The handler that receives the result of a .torrent URL download has a misleading name. It suggests it only handles errors, but it is the single completion path: an empty error means success, it always hides the progress bar, and it continues loading the torrent info. A parameter of checkReadyToStart also has an unclear name. The file name in downloadTorrent is wrapped in a conversion that does nothing. These names and this noise slow down anyone reading or changing the add-torrent flow. The names should say what each piece does, and the comments that mention them should match. Behaviour must not change.

Today the class holds a Handler field named errorHandler. Its own doc comment already says an empty "error" means success. The message it gets carries an "error" string that is empty on success. The handler always hides the progress bar and goes on to loadTorrentInfo(). downloadTorrent() posts to it on every outcome from its background thread, and the http(s) branch near the end of the file says loadTorrentInfo() runs from there. So the field is really "the download finished" and not "something failed". Anyone scanning for error handling will misread the flow. I'm renaming it to downloadResultHandler, which covers both outcomes. I also need to update every mention of the old name: the sendMessage call in the thread, the Javadoc on downloadTorrent, and the comment in the http(s) branch. Renaming is better than splitting it into separate success and failure handlers. One path that always hides the bar and continues is the property the comments promise. Splitting it would add a way to forget to hide the bar.

In the same pass there are two small cleanups. The name is built as String.valueOf(downloadInfo.getHashHex() + ".torrent"). The concatenation already gives a String, so valueOf does nothing. If getHashHex() returned null, the concatenation would yield "null.torrent" either way, so dropping the wrapper keeps the result the same. In checkReadyToStart, the third parameter is named statusLoadedres. The name is unclear and sits right next to the statusLoaded field. I'm renaming it to torrentStatusLoaded to match the style of sizeLoaded and fileListLoaded. The latch logic stays as it is: each flag becomes true once and then stays true. Because this is a parameter, callers pass it by position and need no change.

The one thing to verify is that nothing else refers to errorHandler. It is a package-private field, not private. Another class in the same package, or a test, could probably touch it, so I'll search the project before renaming. Android's Handler has no reflection or name-based wiring, so the rename is otherwise purely local.

No behaviour should change, so there is nothing new to test. Existing checks should still pass. If there is coverage, it should pin down three things. An http(s) URI shows the progress bar and later hides it on both success and failure. On success, torrentUri points to the file named by the hex hash plus ".torrent". The magnet auto-start still waits for all three flags and a freeSpace other than 0.